Replacing an element in a contained collection fails when either the old or the new element is still an unresolved proxy rather than a loaded object. An example is setting an item at a position in the communication protocol's version list. Today the set operation casts both elements straight to their implementation and helper types. A proxy makes it throw, so the edit is rejected. The replace should succeed for proxies as well.

In elementSetAt, for collection id 664731838, the code always casts added to MStringItemImplHelper to register the back-reference, and casts it to MDFObjectImpl to set the element owner. It then casts removed to unregister it and to check refImmediateComposite before clearing its owner. A list slot can hold an AbstractMDFObjectProxy, probably when the item is not yet loaded. When it does, those casts fail, because a proxy is not the helper or MDFObjectImpl type. The same pattern sits in the keyword, DDS deployment, SwAddrMethod and memory-section classes, and probably in others, so every one needs the same fix.

I guard each of the four operations separately: the two on added are skipped when added is a proxy, and the two on removed when removed is a proxy. A loaded element with a proxy on the other side is still linked or unlinked correctly. The ownership check on removed is joined to the proxy test with a short-circuit AND, so refImmediateComposite is never called on a proxy. I leave the needUndo branch and the rest of the case alone. Tests should cover each mix: proxy added, proxy removed, both proxies, neither. Each should show no exception, and the loaded side's owner and back-reference set or cleared as before.